The null checks and uninitialized-property failures in AddBookmarkAction, and in many other classes, go through an unclearly named helper, ac.n0_2. Its calls are hard to read. They should use the standard Kotlin runtime checks, so intent is obvious and failures carry the usual exception types and messages.

In AddBookmarkAction.c, the dialog argument is checked with ac.n0_2.L("dialog", baseDialog). When the binding is null, the method calls ac.n0_2.n0("binding") and then throws null. The same helper appears in the search listener, the settings managers, the dialog click listener and the history observer. From how it is used, L probably checks a parameter for null, n0 probably reports an uninitialized property, and I probably checks an expression value. The names say none of that, and the argument order is reversed compared with the Kotlin Intrinsics API. I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

When I do this, I have to swap the argument order so the value comes first and the name second, and add the import. The trailing throw null stays, because the compiler doesn't know the throw helper never returns. I'm not renaming or wrapping n0_2, because that would keep a second path for the same checks. Other files that still import ac.n0_2 need a look. A test should pin down two things. A null dialog fails naming "dialog". A missing binding raises the uninitialized-property exception naming "binding".